On the subscription dynamics screen, paging through news, bid products, bid catalogues, bidding info, job recruitment and job wanted lists can skip pages. If a "load more" request fails or comes back empty, the page counter has already moved on, so the next pull asks for a later page and some items never appear. After hitting the end of a list, further pulls also drift past it. The page position should only move forward once a page of data has actually arrived. At the end of a list, it should follow the server's reported page count, so users see every item exactly once.

Today the load-more listener calls `current++` before it calls `getListData(choiceType)`. Each of the six fetchers (`getNewsData`, `getBidProductData`, `getBidCatalogueData`, `getBidInformationData`, `getRecruitData`, `getWantedData`) then sends `current` as the request's page. So `current` is bumped no matter what happens to the request. If the call errors out, or the success callback sees a non-1 code, the counter stays advanced, and the next pull skips the page that never loaded. When a page comes back empty, the code sets `current` to the server's `getCurrent()`. That is just the page we asked for, already past the end, so each later pull pushes the counter further out.

I want to change what `current` means. It becomes the last page that actually loaded, not the next page to ask for. Each fetcher works out a local `page`. On refresh that is `current` itself, since refresh and category switches put it back to 1. On load-more it is `current + 1`. The fetcher sends `page`, and only in the branch where data is non-null and non-empty does it assign `current = page`. A failed or rejected request leaves `current` alone, so retrying asks for the same page again. I also drop the increment from the load-more listener, because the fetchers now handle it.

I thought about keeping the increment in the listener and rolling it back in the error and empty paths. That would need an error hook in every `ProgressObserver`, and I would still have to remember to undo it on every failure path. Committing only on success is simpler, and every fetcher can follow the same pattern. The page labels keep reading the server's `getCurrent()` from the reply, so their display does not change.

For the empty-page branch, I switch from `getCurrent()` to `getPages()`, the server's total page count. That pins `current` at the last real page. A later load-more then asks for `pages + 1` instead of climbing ever higher, and if new items appear, the next pull picks up right after the last full page. The placeholder row is still added only when `isRefresh` is true, so an empty load-more adds nothing, as before.

Edge cases: a list with no results at all probably reports zero pages, which leaves `current` at 0. The next load-more would then request page 1, which is harmless, and a refresh resets it anyway. I should check that the refresh listener and category switch really reset `current` to 1 before fetching, because on refresh `page` is taken straight from `current`. Two load-mores in flight at once would now both compute the same `page`. I believe the refresh layout's load-more state stops overlapping calls, but that needs a look. I also need to confirm that every `*ListRes` class has `getPages()`. The class comment on `current` has to describe the new meaning, and the six empty-page comments should say "page count".

A test should check four things. A sequence of successful load-mores requests pages 2, 3, 4. A failed load-more followed by a retry requests the same page twice. An empty page sets `current` to the server's `pages`, and the next request is `pages + 1`. A refresh after any of this requests page 1.